The audio order history screen, like other screens, still offsets its list away from curved display edges through the old EdgeUtils helper. It should use the shared curved-screen edge handling in the hrwidget utilities, so edge insets behave the same on every screen.

AudioOrderHistoryFragment looks up the pull-to-load-more list in its view setup, switches it to a linear layout and then calls EdgeUtils.offsetViewEdge(true, pullLoadMoreLayout). The same call pattern appears in the book column, sub-category, favorites, chapter list and top utility view code. The offset logic should live in one place, the hrwidget utilities package next to ViewUtils, so every screen gets the same curved-screen margins. I can point each caller at CurvedScreenUtils without changing the arguments, because it takes the same boolean plus views form, both the varargs and the View array style. I won't rewrite the offset logic locally, since the point is to share it.

In this fragment the work is just an import swap and one call. I still need to check that CurvedScreenUtils gives the true flag the same meaning EdgeUtils did, and that no remaining code still imports EdgeUtils. A test should confirm that the list's edge padding on a curved-screen device is unchanged.